The view-binding classes for the community personal screens, and others such as the fund select fragment, refer to layout and id resources through the names R$id and R$layout. Those names do not resolve as ordinary Java references to the module's R class, so the bindings probably fail to compile or break whenever the build changes. Every binding should refer to its module's R class the normal way, with unchanged inflate and bind behaviour.

Right now CommunityPersonalLorviNixActivityBinding imports com.finance.oneaset.community.personal.R$id and R$layout. It inflates community_personal_financial_tag_activity through R$layout, and bind looks up ly_tab, network_error_view, view and viewpager through R$id. In Java source, nested classes of R are named with a dot, as R.id and R.layout. The dollar form is the binary name. Writing it in source depends on the compiler treating it as a top-level class, which it should not be relied on to do. That is probably why these files fail to resolve.

The simplest fix is to import the module's R class once and write R.layout and R.id at each use. I considered importing the nested classes by their canonical names and keeping short forms like id.ly_tab, but R.id.x is the form view binding code normally uses, and it reads the same across every module. I also fix the comment that says the layout must contain R$id.view, so the text matches the code. Nothing else changes. Lookup order, the break out of missingId on the first missing view, the nested BaseLayoutNoNetworkBgBinding.bind call, and the always-unattached inflate followed by addView all stay as they are.

The same rewrite applies to the sibling bindings in the community personal module: the add activity, the dynamic fragment and the follow list fragment. It also applies to the fund select binding, which uses com.finance.oneaset.fund.select.R. Other modules with the same pattern still need a look. A test should show that the modules compile. For at least one binding, it should inflate the layout and bind successfully, and it should check that a layout missing one of the ids still makes bind fail and reports the first missing id in lookup order.